On the review screen, an item can sell out while the customer is still there. When the cart reloads, for example after applying a promo code, the app shows a message naming the out-of-stock item. After that message is dismissed, tapping Proceed must not go on to payment. It should show the "unable to place order" message and keep the customer on the review screen. This should work for both the delivery and the pickup review screens.

I want a test for the delivery review screen, FragmentProductReview. It checks out product 2002 and confirms the total of ₹3,454.00. Then it sets that product's available_stock to "0" on the fake server and applies SAVE10 to force a reload. That reload should raise a dialog saying "Pendant Light is out of stock. Please remove it from your cart." The test dismisses the dialog with the OK button, resets the toasts and taps proceed. It then asserts that the latest toast is msg_unable_to_place_order and that FragmentProductReview is still the shown fragment. The pickup review screen gets a matching test, so the two flows stay consistent.

The risk is that proceed relies on state from before the reload, so the stale cart would still look orderable once the dialog is gone. The test has to pin down both halves: the dialog text on reload, and that proceed is blocked afterwards rather than moving on to FragmentPaymentFinal. The dialog check waits for ShadowDialog.getLatestDialog() to be non-null and to contain the message, because the reload is asynchronous. That needs a new import of org.robolectric.shadows.ShadowDialog. Whether the production code already blocks this case still needs a look. If it does not, the review fragments probably need to remember the out-of-stock result from the latest reload and refuse to proceed.